The shared globals in AppConstants have vague names. resultCode actually holds the 0-based constellation index, platformCode holds the login type, and resultFlag holds whether the user just registered. This makes the birthday picker and the login and profile code easy to misread. They should be named for what they hold.

In the birthday submit listener, the zodiac index from AppUtils.getZodiacIndex is stored in AppConstants.resultCode. It is then saved to the "constellation_id" preference and used to index constellationIcons, which the code's own comment says must be 0 to 11. Elsewhere the same field feeds conid as index plus one, and platformCode and resultFlag carry log_type and isRegiste. None of these names says any of that. I am renaming the fields in AppConstants rather than adding comments at every use site, because the globals are read in many places and a comment would not travel with them.

This is a pure rename: the stored values, preference keys and the +1 offset stay as they are. Every reader and writer has to move together. That includes the wheel listener, FragmentMine, the profile callback, PersonalActivity, ApiClient, both login callbacks and the Javadoc. The existing tests should keep asserting the same values under the new names, for example 1 for 金牛座 and 9 after the wheel turn.